Callers of the user repository reach the same data through many differently named methods. The current-user stream goes by observeUser, getUserInfoFlow and observeUserInfo, and history goes by observeHistoryUsers, getHistoryUsers and observeDownloads. NickViewModel should use the repository's single current names for the user stream and the history list, in line with the other view models.

In its init block, NickViewModel subscribes to userRepository.observeUser() through RequestUserHandler and to observeHistoryUsers() through ObserveHistoryUserHandler. ProfileViewModel, AccountCenterViewModel and SocialLoginViewModel are all moving to rxUser() and listUserHistory(), so the old names probably go away from UserDataRepository. If they do, this file stops compiling. I am only renaming the two calls. The handlers, the nickSubject pipeline and getUserVIPDetailInfo() stay untouched. I am not adding aliases in the repository, because that would keep the duplicate naming this is meant to remove.

One risk is that the emitted type changes. AccountCenterViewModel now reads it.id where it used to read it.userId, so rxUser() may emit a different user model. I still need to check that RequestUserHandler and ObserveHistoryUserHandler accept what rxUser() and listUserHistory() emit. A test should confirm that a user emission reaches RequestUserHandler and a history emission reaches ObserveHistoryUserHandler.